The method that picks a random array index is called `Numbers()`. That name is capitalised like a type and says nothing about what the method returns, which makes the call sites hard to read. It should get a clear, conventionally cased name, with no change in behaviour.

Right now the inner class exposes `Numbers()`. It builds a `Random` and returns an index whose range depends on the enclosing instance's `lang`, so that it matches the array MyEventHandler uses for the same language. Three loops in the event handling call `l.Numbers()` and keep drawing until they get an index not already in `list`. The name is plural and upper-case, so a reader can't tell it returns one index. I'm renaming it to `randomIndex()`, which is lower camel case and describes the return value. That seems better than adding a comment at each call site. It is a rename only: the body, the range logic and the redraw loops stay as they are.

All three call sites in the handler have to move to the new name. Since no other file changes, I still need to search the project for any other caller of `Numbers()`, so the build doesn't break. The method's behaviour doesn't change, so no new test is needed. Compiling, plus a quick run of each language path to confirm indices still come up in range, is enough.